The test checking that a connected notice while online, or going offline, loads no accounts can check a stale request list, so it may pass without looking at the requests that follow the network change, or fail on bounds. It should check exactly those later requests.

Right now each offline/online assertion is written as `app.server.requests().subList(network(...), app.server.requests().size())`. Java evaluates the receiver first, so the list is fetched before `network(...)` runs, while the end bound comes from a second `requests()` call made afterwards. If `requests()` returns a snapshot, which is likely, the list being sliced comes from before the network change. The requests that change causes may then be missing from the check, or the bounds may fall outside that older list. The assertion does not reliably test what its comment says. The final check already calls `network(true)` as its own statement before reading requests, so it does not have this problem.

I will call `network(connected)` first and keep its index. Then I fetch `requests()` once and use that one list for both the slice and its size, so the bounds and the contents come from the same moment. Both cases, true then false, run through one loop, so the ordering fix is written once. The order of the calls stays the same, so the later `before = network(true)` step still starts from the same state. `List` has to be imported if it is not already. The test should still assert that "GET /api/v3/accounts" is absent from the requests after each transition.